The view binding and data binding classes look up their child views by raw integer resource ids instead of by name. Those numbers only match the resources of one particular build. Whenever a resource is added, removed or renamed, the ids can shift, and `bind` then fails to find required views or maps the wrong view into a slot. We want every binding class to refer to its views by their symbolic resource ids, so lookups stay correct as resources change and a reader can tell which view each lookup is for.

Right now `FormScreenBinding.bind` assigns a bare number to `id`, such as 2131362241 or 2131363188, before each `findChildViewById` call, and breaks out of the `missingId` block as soon as a lookup returns null. The comment there says `id` is updated before every lookup so that, after a break, it names exactly the view that was missing. The code after the block probably reports that id. The data binding implementations do the same thing in their static initializers: they put raw numbers into a `SparseIntArray` that maps ids to slot indexes. For example, `EvviVoBindingImpl` maps two ids to slots 4 and 5, and `TripDetailsBindingImpl` maps eight ids to slots 13 through 20.

The problem is that these numbers are assigned by the resource build. They are only valid while the resource table stays exactly as it was when someone copied them. If any resource is added or removed ahead of these ids, the numbers point at nothing or at an unrelated view. A null lookup breaks out of `bind`. A wrong match in a slot map silently wires the wrong view into a field, and the constructor cast on that slot can then fail. Nothing in the source says which view a number stands for, so the values can't be checked by reading them either.

The fix is to import `lt.selnenex.spark.R` and replace each literal with the matching `R.id` field. I need to confirm that every one of those names actually exists in the layouts with the intended view. I'm deliberately not resolving names at runtime through `getIdentifier`. That is slower, it moves the error from compile time to run time, and it is stringly typed. Keeping the numbers with explanatory comments would still leave them stale after the next resource change. Because these are plain assignments and `put` calls, not `switch` labels, it does not matter whether the `R` fields end up final or not.

The same numbers are reused across classes, and the mapping has to stay consistent. 2131362331 is `composeView` everywhere, and 2131363129 is `phoneConfirmationButtonLayout` in both the phone confirmation and signup bindings. So one name per number, everywhere. Some names look borrowed from other screens: `egoMenuDetailBarrier` in phone confirmation and `profileEditEmailTextView` in signup. That is fine only if those ids really are present in the respective layouts, so that needs a look. The order of the lookups in `bind` and the slot indexes in the static maps must stay exactly as they are, because the constructors cast array entries by position, and the missing-view report relies on `id` being set right before each check.

Other binding classes beyond the ones I'm touching need the same treatment, so I should search the project for any remaining resource-range literals in binding code. Each touched file also needs the `R` import. `FormScreenBinding` alone covers eighteen lookups, from `formScreenContainer` to `formScreenLogoImage`.

For tests, I'd inflate each affected layout and call `bind` or the data binding inflate. The test should assert that no exception is thrown and that every field is non-null and of the expected type. For the slot-mapped classes, it should check that a known view, such as the compose view, lands in the field the constructor assigns from its slot. A second case should bind a layout missing one required view and check that the failure names that view's id. That pins down that the ordering and the `id` bookkeeping survived the change.